The update notification is built with the platform Notification.Builder, which is not available on the older Android versions the app still supports. Update notifications should show consistently on every supported version, using the support library's compatibility builder, without changing what the notification looks like.

UpdateNotifier is a singleton. Its setup registers with CoreManager2 and then creates a builder from android.app.Notification.Builder using the stored context. It sets a small icon from the raw resource id 2130838394 and gets the NotificationManager. The framework builder only exists from API 11, and its methods vary by platform level. That probably breaks on older devices and makes behaviour differ across versions. Switching the field type and the constructor call to NotificationCompat.Builder from android.support.v4.app keeps the same builder-style API. The icon call and the setup order stay as they are.

Other places that call methods on the builder, such as setting content, progress or the pending intent, and that end with build or getNotification, still need a look. Some framework-only calls may differ on the compat builder. The build also needs the support-v4 dependency. A test should confirm that the notifier initialises and posts an update notification on the lowest supported API level as well as on a current one.